The exception-to-status switch in PortSettingsCli compares `e.getExceptionCode()` against bare integers such as 22 and 27 through 31. A reader cannot tell which CLI failure each case handles. The cases should name the failure they cover, and every mapped status value must stay exactly as it is.

Right now the switch on `e.getExceptionCode()` turns raw exception codes into `errStatus` values. 22 becomes 68, and 27 through 31 become 69 through 73. The comment above the switch says 27 to 33 map to 69 to 75 in order. Literal codes hide what each branch means, and a renumbering anywhere else would silently break this mapping. I'll switch the cases to the named CLI exception constants: CLI_CONNECT_FAILED, CLI_NO_LOGIN_PROMPT, CLI_LOGIN_REFUSED, CLI_NO_PROMPT, CLI_NOT_CONNECTED and CLI_IO_FAILED. The `errStatus` values stay as they are.

These constants are probably already defined somewhere reachable, perhaps through AbstractCliAlphinity. I still need to check that each one holds the integer it replaces, or the mapping changes. Because they are case labels, they must also be compile-time constants. This time I'm only converting the cases up to 31. Case 32 and whatever follows it keep their literals until I've confirmed their names. A test should feed each code through the switch and assert the same status as before, for example that CLI_NOT_CONNECTED still gives 72.